The child-account check, like its sibling use cases, is written against a set of unclear app.ui types (mgj, mko, mkr, mmc) that play the roles of a unit value, one- and zero-argument callbacks and an argument check. That hides what the code means and ties it to local types instead of the Kotlin runtime types that the rest of the result-folding code works with. I want this use case written against the standard Kotlin runtime types for those roles, with exactly the same behaviour: true only for a CHILD_USER profile, false otherwise, and failures still rethrown.

Today ChildAccountChecker casts its input to mgj, checks its constructor argument and the unit with mmc.cancel, and asks userTypeMapper for a profile using mgj.isCompatVectorFromResourcesEnabled. It then folds the result through Results.fold, casting ResultIdentity and ExceptionPassthrough to mko and DefaultResult to mkr. The folded value is cast to UserProfile and its userType is compared with UserType.CHILD_USER. The result starts as false and only the CHILD_USER branch changes it.

The trouble is not in the logic but in the vocabulary. mgj is used as a unit type, mko as a one-argument function, mkr as a zero-argument supplier and mmc as the intrinsics holder. I will map these one to one onto kotlin.Unit, Function1, Function0 and Intrinsics. The imports, the casts, the parameter type of isChildAccount and the Intrinsics.cancel calls all change. The member names stay as they are, including cancel and Unit.isCompatVectorFromResourcesEnabled. Whether those members resolve on the Kotlin classes still needs a check, because TokenEvaluator passes Unit.INSTANCE where this file keeps the other name. A wider rewrite, such as replacing the fold with an instanceof check the way AccessChecker does its profile lookup, would change behaviour. Here only the types should move.

This cannot land alone. AccessChecker, TokenEvaluator and CleanupViewModel depend on the same four types and change in step. Results.fold and the UseCase entry point probably have to accept Function1 and Function0. ResultIdentity, ExceptionPassthrough and DefaultResult have to implement those interfaces, or the casts fail at runtime instead of compile time. userTypeMapper.getUserProfile also has to take the new unit type.

The edge cases stay as they are. DefaultResult supplies an UNKNOWN profile, ExceptionPassthrough rethrows a failure, and any non-child type yields false. A test should pin four cases: a CHILD_USER profile gives true, another user type gives false, the default UNKNOWN path gives false, and a failure propagates out of the use case.